In the student order list, rows sometimes appear with the wrong look after scrolling: the class-time area is hidden or its text has a colour that belongs to a different order. Each row should show the time area and text colour that fit its own order, however the list has been scrolled or reused.

The adapter reuses row views through a ViewHolder that is bound with ButterKnife. For each position, getView loads the picture, sets the title, and then switches on the item's videotype to update the labels. Some branches probably change the visibility of imageClassTimeLay or the text colour of imageClassTimeContent, and other branches probably leave them alone. When a recycled row is handed to an item whose branch does not touch these properties, it keeps whatever the previous item left behind. Rows whose videotype falls outside "0" to "4" skip every branch, so they show stale state too.

I want to reset both properties at the start of each bind, before the switch runs. I could hard-code View.VISIBLE and a fixed colour, but that copies what the layout XML already defines. Instead I will record the inflated visibility and the ColorStateList in the ViewHolder constructor, right after binding, and restore them on every bind. This keeps the layout file as the single source of the default look. A test should scroll a list that mixes videotypes and check that recycled rows always match their own item.